The edit-booking view model does not fit the app it lives in. It imports helpers and types from a package called `unnamed` that don't match what the project actually provides: analytics, Google Pay, Braintree, view state, price rounding and date helpers. Its constructor also asks for a dispatcher that its Dagger factory never supplies. The screen needs to build and be constructed through the existing factory, using the project's real payment, analytics and view-state APIs. A PayPal payment made while editing a booking should be sent with the same biller that every other PayPal payment uses.

Today the view model takes a `BookingVehicleUseCase` as its Google Pay provider and a `QuoteUseCase` as its Braintree provider. It also relies on `EditState`, `GooglePayJsonParser`, `VehicleRoadworthiness`, `roundPrice` and `isSameDay`, all from the `unnamed` package. It sets flags on `analyticsManager.editBookingEvent` after calling `resetEditBookingEvent`. None of these line up with what the project exposes. The real types are `GooglePayProvider`, `BraintreeProvider`, `GooglePayPaymentUtils`, `EnterVrnViewState`, the `round` extension, the app-level `isSameDay` and `AnalyticsManager.initBookingUpdatedEvent`. The class is `internal`, and its last constructor parameter is `mainDispatcher`. The `EditBookingViewModel_Factory` supplies fourteen providers ending in `RefreshVehicleData` and `ConfigManager`, with no dispatcher among them. So the simplest fit is to drop that parameter and use `Dispatchers.Main` directly, instead of adding a dispatcher provider to the graph.

Most of the work is renaming to the real APIs. `getMethodList` becomes an extension on `configManager.paymentTrayOrderStandard`. `PaymentViewState` uses `selectedMethod`, `total`, `priceLoading`, `cardsLoading` and `hasError`. Because the state carries an error flag rather than a "pay enabled" flag, I set `hasError` to the inverse of `canSubmit`. The request models `UpdateBookingRequestPayment` and `ConfirmUpdateRequestNoPayment` take `start`, `end`, `cardId`, `biller`, `token` and `vehicleId`. On the provider side, the Braintree calls become `initialise`, `handleBrowserSwitchResult` and `startPaypalCheckoutPaymentFlow`, and the Google Pay calls become `showGooglePaymentSheet` and `checkGooglePayReadiness`. The vehicle check uses `taxAndMotValidGivenNoticePeriod`, and refresh analytics go through `logRefreshVehicleDataEvent`.

The analytics event can't live on the manager any more. `initBookingUpdatedEvent` returns a fresh `BookingUpdatedEvent`, so I keep it in a private field. `initialize` replaces it, and the fast-track and start/end flags are written to that field. The comment in `setBookingDates` has to name the new reset point.

The real APIs are stricter about nullability, and each case needs deliberate handling. `retryUntilSuccess` over cards and vehicles probably yields nullable lists, so I use `orEmpty()`. An empty vehicle list still leaves the selection alone in `getNewlyAddedVehicle`. `Result.Success.value` is nullable, so:
- successful bookings go through `listOfNotNull`;
- the Timber log uses a safe call;
- the quote is only applied when the success value is non-null. A null quote then falls through without touching `_bookingState`, and the `else if` only shows an error for a real `Result.Error`.

The Stripe confirmation needs a non-null `Intent`, so a missing `data` returns early. The PayPal success callback can deliver null and the checkout error callback can pass a null exception, so both are guarded before use.

One behaviour change is intended. PayPal nonces go out with the "braintree" biller, not "paypal", to match other PayPal payments. A payment failure now shows `GenericBookingError`, since `QuoteUseCase.PaymentFailedError` has no counterpart.

Beyond this class, `EditBookingFragment` needs its imports moved to the real `PaymentViewState`, `BookingHelper`, binding and navigation args. I should also confirm the factory's constructor order matches the new parameter list. Tests should pin down several things:
- the PayPal success path calls `updateBookingWithToken` with "braintree";
- a null Stripe `data` makes no update call;
- a null quote leaves the booking state unchanged;
- `getPriceDifference` rounds `updatedTotal - pricePaid`;
- `hasError` tracks `!canSubmit`;
- `setBookingDates` sets `startUpdated`/`endUpdated` only when the dates differ from the original.

Because the dispatcher is now hard-wired, those tests will need `Dispatchers.setMain`.